In initPush, the argument passed to MobclickAgent.setCatchUncaughtExceptions wraps an already-boolean condition in a redundant "? true : false" ternary. This is noise that static analysis flags and readers trip over. The call should read as the plain condition, with identical behaviour.

Right now initPush decides whether Umeng catches uncaught exceptions by checking whether environment.getCode() equals Envirenment.PROD.getCode() or Envirenment.PRE_PROD.getCode(). It then feeds that result through a ternary that maps true to true and false to false. The ternary adds nothing, because the || expression is already a boolean. Dropping it leaves exactly the same value going to setCatchUncaughtExceptions. The comment above the call describes that value correctly, so it stays as is.

I could pull the condition into a helper such as an isProdLike check, but that adds a name for a single use. Here I only want to remove the redundancy. Short-circuit evaluation and the comparison order stay the same, so there is no edge case to worry about. The misspelled Envirenment enum is referenced as it is, and renaming it would be a separate change. Behaviour does not change, so no new test is needed. At most, a check could confirm that PROD and PRE_PROD enable exception catching and that other environments do not.